The welcome screen starts a new version check every time it resumes. If the user leaves and comes back before the check finishes, several checks run at once, and each result can act on the screen again. Only one check per screen instance should run.

Right now onResume in WelcomeActivity starts a new GetApkInfoThread with handler and vu on every call. The old comment even says so. Each thread reports back through handler, and the handler leaves this screen either way. A second or third resume, say after a permission dialog, an incoming call or switching apps, starts duplicate checks. Their results then land on a screen that is already on its way out, which probably means duplicate navigation or duplicate update prompts.

The simplest fix is an instance field, checking, set the first time onResume starts the thread and tested before starting another. I could move the call into onCreate instead. I'm keeping it in onResume so the timing relative to the other resume work stays as it is. The flag is per instance, so a recreated activity checks again, and that is fine. It only needs to live on the main thread, so it doesn't need to be volatile. A test should confirm that resuming several times starts exactly one check.